The state fallback for animation frames is written out twice: once in the animation look's rendering and once where the animation counts its frames. The two copies could drift apart, so the frame drawn and the frame count would disagree. Both should follow one shared rule.

Today HAnimateLook.renderVisible walks the fallback chain itself. It starts at the given state and follows getFallbackState until it reaches -1. At each step it skips states whose frames are null or empty, clamps the animation position to the frames it finds, and draws that frame. HStaticAnimation.getFrameCount repeats the same walk to count frames. I am moving that walk into a static helper on HDefaultLookHelper, next to the existing text-content fallback. It returns the first non-empty frame array, or null. The look and getFrameCount then both call it.

The helper only returns non-empty arrays, so the look needs just a null check, and clamping against frames.length - 1 stays valid. When no state has frames, the look draws nothing and the count is 0, as before. A test should check that a state with an empty array falls back to the next state in the chain. It should also check that the drawn frame and the frame count come from the same state.